RouteItem no longer builds against the current MessageWriter base and the relocated LocationMapper. The item's waypoint now lives in the base class's value field, and LocationMapper sits in the reactive package. Route items must compile again and keep preferring the passenger's own name when asked.

RouteItem extends MessageWriter. When preferPassengerName is set, it reads passengerDisplayName by casting this.waypoint to Waypoint. MessageWriter now keeps the waypoint in a field named value, set in its constructor, and exposes it through waypoint(). So this.waypoint no longer names a field in the base, and the lookup fails to build. The import of app.location.LocationMapper is also out of date: other classes, such as RefreshController and SortedRideList, now import reactive.LocationMapper. I point the import there and read the field from value.

The waypoint() accessor would do the same job. I keep the null-checked cast so the line keeps its current form. The fallback must not change: if there is no waypoint, or its passengerDisplayName is null, the code falls back to displayName(), and that returns null when there is no waypoint. A test should pin three cases with preferPassengerName set: a waypoint with a passenger name uses that name, a waypoint without one falls back to its displayName, and a null waypoint gets null at this step. What the rest of the method then does with that null still needs a look.